The screen broadcast receiver and the code around it carry a lot of leftover noise. There are unused `SpeedMeterService.Formatter` locals, a Kotlin `Intrinsics.stringPlus` call used just to build a log line, and an empty `Companion` object. Every read of `ISMApplication.notifier` is wrapped in repeated `service.ensureStateLoaded()` calls. This makes the receivers hard to read and hides what they actually do. Please clean this up so the code reads as plain Java, with the same behaviour on screen on/off.

Right now `ScreenBroadcast.onReceive` logs through `Intrinsics.stringPlus` and reads `SpeedMeterService.Formatter` into a local that is never used. On screen off, it calls `service.ensureStateLoaded()` before and inside each `mobileConnected` and `wifiConnected` check, and once more before setting `idleCounter` to 56 in the other branch. The class also exposes an empty `Companion`, whose only use I expect is in `ServiceRefreshTask`, as another unused local. The same `ensureStateLoaded` pattern repeats in `RssiBroadcast`, `SpeedUnitClickListener`, `ResetDialogListener`, `ServiceRefreshTask`, `MainActivity` and `PreferencesListActivity`. In every case `ISMApplication.notifier` is then read directly, so these calls add nothing that a single initialisation point wouldn't. I plan to drop them all, replace the log with plain string concatenation and delete the `Companion`.

The risk is the old comment in `ServiceRefreshTask`, which says `ensureStateLoaded` guards against a null `notifier`. Before removing the calls, I still need to check that `ISMApplication.notifier` is set by the time any service instance exists, probably during application start-up. If it isn't, both `ScreenBroadcast` and `ServiceRefreshTask` would hit a null dereference. Removing the `Companion` also means updating every reference to it, including the import in `ServiceRefreshTask`. A test should confirm three things: screen off still saves mobile and wifi totals when those flags are set; screen on still sets `idleCounter` to 56; and nothing runs when `SpeedMeterService.instance` is null.